In the message screen binding class, three views are exposed only as the plain View type: chatImgTypeSelected, chatLayoutTypeSelected and lvMore. Their layout elements are really an input field, an input field and an image. Callers who want to read or set text, or set an image, have to cast the fields first. A wrong cast only fails when it runs. Each of these binding fields should carry the view's real widget type, so that calling code can use the text and image APIs directly and the compiler catches type mistakes. The same cleanup is being applied to other screens' binding classes.

Today ActMessageLayoutBinding declares chatImgTypeSelected, chatLayoutTypeSelected and lvMore as View. It passes them as View through the private constructor and finds them with ViewBindings.findChildViewById into View locals inside the missingId block. That method is generic, so the local's declared type decides what comes back. Nothing in the class ties these fields to their concrete widgets, so any user needing EditText or ImageView behaviour has to cast. Other fields here, such as btnSend as ImageView and smsEdit as TextView, already carry specific types, which shows the intended style.

The fix is to narrow the three declarations to their concrete types. Both chat_*_type_selected ids become EditText and lv_more becomes ImageView, which also needs the EditText import. I change the field type, the matching constructor parameter and the local variable together, so the assignments still type-check. I don't add casts at the call sites instead. That would leave the binding misleading and scatter casts around, while the class already has the pattern of typing fields precisely.

The main risk is a mismatch with the layout XML. If R.id.chat_img_type_selected, R.id.chat_layout_type_selected or R.id.lv_more is not actually an EditText or ImageView, the generic call turns into a ClassCastException when the binding is built. It then fails for every screen using this binding, not just at one call site. I need to check the layout file for each id, including any alternate layout qualifiers. The null checks and the missingId error path stay as they are. Callers that treat these fields as View keep working, since the new types are subclasses. Callers that cast can drop the cast, but they still need a look.

The related binding classes get the same narrowing: ActParagraphMarkLayoutBinding, StoreReadLastLayoutBinding, WelfareTaskGameTopItemBinding, ActTeenModeTipLayoutBinding, PermissionNotificationLayoutBinding, BookShelfItemLayoutBinding and SearchLayoutBinding. A test should inflate the message layout through the binding's bind path and assert that binding succeeds. It should also check that the three fields are instances of EditText, EditText and ImageView, so any future drift between the layout and this class shows up.